The check that the parade screen lets the city run again in language 17 (issue 37, find 11) lives in the screens job tests as a standalone test. It belongs with the settings job, where the player changes language from the city. Move the check into that settings flow so the language-17 behaviour is covered where languages are handled, and leave the screens tests free of language concerns.

Today ScreensJobTest has language17ParadeScreenResumesTheCity. It starts its own GameRun in the city and closes the tutorial notices. It sets the language to 17 through StringTable.setLanguage and runs ten frames. Then it opens ParadeScreen with openWithProfile for the city's first building (findBuildingById(0, 0)), asserts that CityManager.isPaused() is true while the screen is active, presses back, and asserts the city is no longer paused. Language 17 has no shipped text pack and the city has no parade building (28), which is why the test sets the language directly and falls back to building 0. The check is really about the language path, so I am moving it into the SettingsJobTest language flow, right after the language list test switches to language 1. There I back out of the settings, options and pause layers so the city is showing, set language 17, and run the same parade assertions. I also extend that class's doc comment to mention find 11.

Here I delete the test and its explanatory comment. StringTable was imported only for it, so that import goes too; the other imports still serve the remaining tests. What the moved test must still pin down is the same: the city is paused while the parade screen is open and runs again once back closes it. It should also check that the pause bar is no longer active before the parade opens, so the pause state it reads comes from the parade screen alone.